Our row view holders extend a mix of library base classes: recycler.BaseViewHolder, recycler.ItemViewHolder, recycler.BaseItemViewHolder and adapter.ItemViewHolder. This makes adapters and factory methods inconsistent. All holders, including the pick-up/drop-off station row, should share one app-owned base class.

ReservationPickUpDropOffStationViewHolder currently extends recycler.BaseViewHolder<FavoriteBranch>. Its siblings use several different library bases: recycler.BaseViewHolder, recycler.ItemViewHolder, recycler.BaseItemViewHolder and adapter.ItemViewHolder. Factory methods such as createDropOffStationViewHolder in ReservationAddressFragment return a library type, though not always the one the holder extends: ArmyReservationActivity returns adapter.ItemViewHolder for holders that extend recycler.BaseViewHolder. The project now has com.selnenix.shiftapp.adapter.GeneralViewHolder, and the goal is for every holder to extend it. This holder is one of the set. I switch its superclass to GeneralViewHolder<FavoriteBranch>, keep its generic parameter, and replace the import. recycler.ItemClickCallback stays as the click callback.

This only compiles if GeneralViewHolder provides the constructor and bind hooks this class overrides, so I need to check its signature against the overrides here. The fragment's factory methods must return GeneralViewHolder. I also need to confirm that recycler.ViewHolderAdapter accepts that return type. A test should bind a FavoriteBranch and check that the address text and the click callback, with its item and position, behave as before.